Building the authorized menu list for a user throws a NullPointerException when the underlying menu query comes back with null instead of a list. This happens both when menus are looked up by parent id and when they are looked up by parent code. When no menus are found, the menu service should return an empty list rather than crash the caller.

Two methods in MenuService follow the same pattern. Each calls queryMenuTreeNodesWithFuncPoint or queryMenuTreeNodesWithFuncPointByCode, then iterates the result to keep only the entries that pass isAuthorized. Neither checks the query result first. If the query returns null, for example when nothing matches the id or code, the enhanced for loop dereferences null and throws. I still need to check exactly when those query methods return null. Either way, callers of these two methods expect a list.

The smallest fix is to test for null right after the query and return the empty menuReals list already allocated there. This keeps the return type non-null and matches the null guards being added elsewhere in this batch. I could instead make the query methods return empty lists, but other callers may depend on their current behaviour, so I'll guard at this level. Tests should stub each query to return null and assert that both methods return an empty list without throwing.